When a SimpleQueue (or Queue) has just been constructed and a task goes to runOnQueue right away, that task can fail, because the queue thread may not have set up its handler yet. A task queued immediately after construction should always run.

Right now the constructor of SimpleQueue, and of Queue as well, only calls mQueue.start(). mQueueHandler is a plain field. The queue thread assigns it after Looper.prepare(), and the existing comment admits that runOnQueue depends on the thread having got that far. A caller that queues work straight after construction races the thread. It can find mQueueHandler null, and since the field is not volatile it could also see a stale value. I plan to make the field volatile and have the constructor spin with Thread.yield() until the handler is non-null. That moves the race out of every runOnQueue call into one wait at construction. A latch would also work, but the spin is small. It does hang if the thread dies before assigning the handler, and that is worth a look later. The same fix goes into Queue, and both comments need updating. The test queues a task on a fresh SimpleQueue, waits on a latch for up to 5 seconds, and quits the looper from inside the task so the thread is not leaked.